The image picker code passes a bare literal 0 wherever it means "no color", both for the popup window's background and for the thumbnail grid's background reset. Readers cannot tell that transparency is intended. The intent should be explicit everywhere, with no change in how anything looks.

In PicSelectPopupWindow the popup gets its background from a ColorDrawable built from the integer 0. The grid adapter for thumbnails does the same: it clears iv_bg with setBackgroundColor(0) in several places. These are the reset before the empty-list check, the unselected branch, and the two deselect paths in the click handler. Zero as an ARGB int is fully transparent, so the behavior is correct. But a reader has to know that encoding to see that "transparent" is meant rather than "black" or "unset". Color.TRANSPARENT is the framework constant for exactly 0, so swapping it in changes nothing at runtime.

I could build the drawable some other way, such as from a resource color. That adds a resource only to express a framework constant, so the constant is the lighter choice. Both files need the android.graphics.Color import. I should replace every literal-0 background call in the adapter so the files stay consistent. No new test is needed because the values are identical.